On the info screen, text blocks whose HTML contains '%' or '#' come out cut off or garbled. Separately, asking the list for the item at a pin row gives the neighbouring pin, and the "Contenu" title row hands back a pin. Each row should give its own item, and text should display exactly as written.

In getItem, text rows come in pairs, so position/2 picks the group. Everything from nbLignesDeTexte up to nbLignesDeTexte+nbLignesEpingles currently maps to epingles.get(position-nbLignesDeTexte). But position nbLignesDeTexte is the "Contenu" title row, so the title returns the first pin and every real pin row returns the pin after its own. Indexing from index_premiere_epingle fixes the offset. For the title, I follow the text titles, which stand for their group: it returns the whole epingles list. I still need to check that nbLignesEpingles counts the title row, so the upper bound reaches the last pin, and that callers handle a list coming back from getItem.

For TYPE_TEXTE, the WebView gets its HTML through loadData, which reads the string as URL data. A '%' is taken as the start of an escape and a '#' as a fragment, which garbles or truncates the content. loadDataWithBaseURL with a null base URL and null history takes the string as it is, so I keep the XML declaration and UTF-8 and only change the call. Tests should check that getItem returns the correct pin for the first and last pin rows and the list for the title row, and that HTML containing '%' and '#' renders in full.